Screen-size and dp helpers are spread across several packages that all use the class name DensityUtils (density, screen, display, util, t0). Different screens can read different values. Every caller should use the one shared dimension utility so that sizing stays consistent everywhere, this share-group recharge dialog included.

Right now ShareGroupRechargeDialog imports density.DensityUtils. In landscape it sizes itself at two thirds of DensityUtils.getScreenHeight(). In portrait it uses the fixed dialog_share_panel_height dimension. Other classes read screen height from their own DensityUtils copies. LiveVideoPlayerFragment is one of them, and it also sets the screen size through setScreenHeight and setScreenWidth after layout. So the dialog may read a value that never saw those updates, depending on which copy holds what. The fix is to point the import at com.cmcm.live.utils.DimenUtils and call DimenUtils.getScreenHeight(). The landscape formula and the portrait branch stay exactly as they are.

I'm not adding a local wrapper or keeping the old class as a delegate. Callers across the codebase are switching to DimenUtils together, and the remaining files need the same import swap. I should check that DimenUtils.getScreenHeight returns the same kind of value the old helper did, probably pixels. A test should check that a landscape dialog is two thirds of the shared screen height, for example 720 for 1080.